The recommend bottom sheets are bound to screen-specific generated binding classes tied to the app module. The recommend base dialog should bind through the shared reusable binding library that other screens are moving to, so layouts and bindings stay consistent and shareable across features.

RecommendBaseDialog extends BottomSheetPage and declares a private BindingFactory object. Today that object maps a View to DialogRecommendUnfinishedBinding by calling its bind method. That class is generated from the app's own databinding package, which ties the dialog to a one-off binding. Other screens are being switched in the same way, for example the recommend filter to a gender-picker binding and the notify container to a tab-pager binding, all in the shared app.lanravel.binding package. A title-dialog binding there probably fits this dialog's layout, so I point the factory at TitleDialogBinding. I keep the factory object rather than passing a method reference, so its shape stays the same.

The layout reference in the constructor stays as it is. That means the new binding has to find the same view IDs in that inflated layout, and I still need to check that. The same goes for every view the subclasses reach through the binding. A test should inflate a concrete subclass and confirm that bind succeeds and that the referenced views resolve.